The generated factory classes, including WrapperFactory here, still depend on custom Factory and Provider2 types spread over several ad hoc packages. They should use the standard Dagger factory contract and the standard javax.inject provider type. That way the DI graph and tooling treat them like any other Dagger binding.

Right now WrapperFactory implements a Factory imported from a local factories package. It takes a Provider2<FasterRemoteConfigService> in its constructor and in the static create method, stores it, and on each get() calls newInstance with provider.get(). Across the codebase the same pattern is built on a mix of factory, inject, app.logging and providers packages. That scatter is the problem: callers and components can't pass a plain javax.inject.Provider, and these classes don't fit the dagger.internal.Factory contract.

The fix is a straight type swap: dagger.internal.Factory for the interface and javax.inject.Provider for the field and both signatures. Behaviour stays the same, since get() still builds a fresh ReputationRemoteDefaultConfigService per call with no caching. I'd rather not add an adapter from Provider2. Anything that constructs these factories with a Provider2 probably needs updating, so call sites still need a look. A test should check that create() accepts a javax Provider and that get() returns a new instance each time.